The gallery grid screen has a few small readability problems. The cell-width calculation divides the display width by a bare 3, so the column count is implicit and easy to get out of step with the grid layout. The key handler uses a fully qualified key-event type and redundant parentheses, and the video-thumbnail code uses a one-letter bitmap name. Please tidy these up without changing how the gallery looks or behaves.

Right now `itemWidth` is the display width from `DeviceUtils.getDisplay(this)` divided by a literal 3, which gives three square cells per row. Nothing ties that 3 to the number of columns the grid actually uses. If someone changes the grid's column count, the cell size silently goes wrong. I'd replace the literal with a named `COLUMN_SIZE` constant and check that it holds 3 and is declared, or defined, where the grid setup can use it too. The arithmetic must stay identical, so the comment's example of a 1080 px display giving 360 px cells still holds.

In `onKeyDown` the parameter is written as `android.view.KeyEvent` while the body already uses the short `KeyEvent.ACTION_DOWN`. `KeyEvent` is therefore already imported, so the short form is safe. The `ACTION_DOWN` check also has an extra pair of parentheses, which I can drop without changing the logic. In the video branch the cell-sized canvas bitmap is called `b`. Renaming it to `cell` makes clear that it is the one-cell canvas that finally replaces `bitmap`, not the video thumbnail drawn onto it. The rename has to cover every use: the `Canvas` construction and the final assignment.

None of this should change behaviour, so there is no new logic to test. A quick check that the grid still shows three equal columns and that video cells still draw the thumbnail with the arrow overlay is enough. Similar small tidy-ups elsewhere, such as a stray semicolon after a class body and merging a split `ExifInterface` declaration, fit alongside.